The push popup dialog builds its AlertDialog through single-letter builder calls like b(...), a(...) and b(). These say nothing about what each one sets, so nobody can tell which is the message, which the buttons, the title or the build step. Make the dialog code readable and consistent with the standard AlertDialog.Builder API, with the same behaviour.

Today PushPopupDialog builds its dialog with AlertDialog.Builder calls named b(message), a(ok, ...), b(cancel, ...), a(title) and a final b(). From the arguments I can work out what each one means. The first b sets the message. a with OK and ConfirmClickListener is the positive button. b with cancel and CancelClickListener is the negative button. a with the newsletter_subscribe_title string is the title. The no-argument b() is create(). The same name b stands for three different things, so the code is easy to misread. The activity and notification code elsewhere is getting the same treatment: setSupportActionBar, getSupportActionBar and build replace their short-name equivalents.

So I switch to setMessage, setPositiveButton, setNegativeButton, setTitle and create, and keep the arguments and order as they are. The equalsIgnoreCase check on "open_newsletter" stays untouched, so a null serviceId still gets no title. A test should check that the dialog shows the message and the OK and cancel buttons, and has a title only for that serviceId in any letter case.